The videos page navigation currently builds its pager on the generic ViewPagerAdapter. That adapter probably does not keep a page's state once the page's view is detached, so swiping away from a video page and back can lose what that page was showing. The videos screen should use the pager adapter built on TitledWidget pages, WidgetPagerAdapter, which keeps each page's saved Bundle by position while its view is detached. It should be supplied through dependency injection, like the old adapter was, and bound to the screen's activity. The start page sections and the image gallery should switch the same way.

Right now VideosPageNavViewExtension_Factory holds a Provider<ViewPagerAdapter> next to the providers for the activity, the ExoVideoPlayer, the FloatingServiceManager, the position saver and the two lifecycle delegators. Its constructor and its static create take that provider. Its static newInstance takes a ViewPagerAdapter and passes it straight to the VideosPageNavViewExtension constructor, in the same position among the other arguments. The factory only passes the adapter along. The real dependency is the extension constructor's parameter type, and the factory has to follow it.

What I want is for the videos nav pages to keep their per-page state while their views are detached. WidgetPagerAdapter already does that: it stores each page's saved Bundle keyed by position. The problem is that it cannot be injected today. Its constructor takes a BaseActivity but carries no @Inject, so nothing can ask the graph for one. Swapping the parameter type alone would not resolve.

So I am putting @Inject on WidgetPagerAdapter's constructor and adding a WidgetPagerAdapter_Factory. The factory holds a Provider<BaseActivity> and builds a new adapter from activityProvider.get() each time get() is called. I prefer this to writing a provides-method in a module. The class needs only the activity, and constructor injection keeps the binding next to the class. I also considered changing ViewPagerAdapter itself to keep page state. I decided against that because WidgetPagerAdapter already exists for TitledWidget pages, and changing the shared adapter could affect screens that are not moving.

One consequence of this factory is that the adapter is unscoped. Each injection point gets its own instance, bound to whichever activity the provider returns at that moment. That seems right, because each extension owns its own pager, and two screens sharing one adapter's saved Bundles would mix their page state. Whether any scope annotation or module still binds ViewPagerAdapter or WidgetPagerAdapter differently is something I still need to check. If an old binding stays, it could hide the new one or leave ViewPagerAdapter bound but unused.

The change has to reach every consumer. The VideosPageNavViewExtension constructor switches its parameter to WidgetPagerAdapter, and the factory's field, constructor, create, newInstance and its doc link follow. StartPageSectionNavViewExtension and its factory change the same way. ImageGalleryViewExtension takes the adapter through field injection, so its factory, its members injector and injectViewPageAdapter (the method that sets the viewPageAdapter field) all need the new type. Every call into the adapter in these extensions also has to work with WidgetPagerAdapter's API instead of ViewPagerAdapter's. I need to check each one, because the two classes may not offer the same methods.

For tests, I want a check that WidgetPagerAdapter_Factory.get() returns a fresh adapter tied to the activity the provider gives, and that two calls give two different instances. At the screen level, the test should open a video nav page, change its state, swipe far enough that its view is detached, come back, and confirm the state was restored from the saved Bundle. A similar check on the start page sections and the gallery would catch anything missed in the switch.